Pressing F1 in a message dialog does nothing, but in the other dialogs and frames it opens the matching help page. Users expect F1 to open help in every window that has a help page, and message dialogs such as the login dialog have one. Message dialogs should therefore respond to F1 the way the other windows do.

Today WindowWithHelp.setF1Hook() looks at the runtime type. It registers the F1 binding on the root pane only when this is an AbstractDialog or an AbstractFrame. AbstractMsgDialog is neither, so its no-argument setF1Hook call (if it makes one) falls through and nothing gets registered. The overload taking a dialog is typed as AbstractDialog, yet all it uses is getRootPane(). I could add a third overload for AbstractMsgDialog, or make the message dialog extend AbstractDialog. The simpler route is to widen the parameter and the instanceof check to JDialog. That covers both dialog families and any later JDialog subclass that implements WindowWithHelp. The AbstractFrame branch stays as it is. I should check whether AbstractMsgDialog already calls setF1Hook in its constructor, and add the call if it doesn't. I also need to confirm that no caller relies on the narrower AbstractDialog signature.

The test should build an anonymous AbstractMsgDialog with a null owner and a help file name. It should then assert that the root pane has an action bound to the F1 keystroke with no modifiers, and dispose the dialog afterwards. Constructing a dialog needs a non-headless environment, so that may limit where the test can run.